The bandwidth-aware datacenter mis-times its print events and sometimes picks the wrong or an invalid VM for file replication. When the last printing clock value is already behind the current clock, the first few whole time units of a cloudlet's run get no print events. The printed finish estimate also leaves out the replica transfer time that the processing strategy returns. When replicating several files, the VM choice for one file can be swayed by scores from earlier files. When no suitable VM exists in the region either, the code crashes. Each file should get its own choice, and estimates and print events should match the real finish time.

Two places schedule print events. Each loops from (int)Math.abs(getLastPrintingClockValue() - (int)CloudSim.clock()) up to Math.ceil(estimatedFinishTime), then moves the last printing value forward. When the last print is ahead of the clock (the comment's case: last print 10, clock 4), the difference is the real gap and the loop starts at 6. When the last print is behind the clock, for example 2 against 5, Math.abs turns −3 into 3 and the loop skips delays 0 through 2. Those units were never covered. The start should be the positive gap, or zero when there is none, so I am replacing abs with Math.max(0, …) in both loops. That keeps the documented example as it is and fixes the other case.

In the second site, processingStrategy(cl, vm, estimatedFinishTime) returns the replica transfer time, but the result is thrown away, and a comment even says the printed estimate leaves it out. I'll add the return value to estimatedFinishTime. Then the ceil check against the last printing value, the scheduling loop, and the new last printing value all cover the transfer as well. The first site doesn't call processingStrategy, so it only gets the loop-start fix.

In the replication selection, bwSorting is a TreeMap created once before the per-file loop and never emptied. So firstKey() returns the lowest score across every file processed so far, and a later file can end up with a VM index scored for an earlier file's candidates. I'd rather keep the single allocation and call bwSorting.clear() at the top of each file iteration than move the construction inside the loop. It does the same thing with less churn. The comment needs rewording to match.

The fallback branch takes datacenterVM.get(0) if it can and otherwise regionVM.get(0) with no check. If regionVM is empty too, that throws. I'll guard it with !regionVM.isEmpty(), and otherwise set finalVm to null and leave found false. I still need to look at what the code after this branch does with a null finalVm when found is false, so it doesn't dereference it. Probably found already gates that path, but I should confirm it.

Tests should pin down four things. First, when the last printing value is below the clock, scheduling starts at delay 0, and the 10/4/9.2 example still schedules delays 6 to 9 and sets 14. Second, the printed estimate and the last printing value include the transfer time that processingStrategy returns. Third, with two files whose candidates differ, the second file's VM comes only from its own scores. Fourth, when both the datacenter and region lists are empty, nothing throws and no VM is chosen.